Two problems in the dangerous-goods declaration form need fixing. First, if a user deletes an earlier line (liquid cargo, ballast water, or packaged goods) and then edits a later one, the saved edit does not reliably replace the line that was tapped. The list should keep the same count, and the tapped row should show the new value. Second, typing an absurdly large quantity such as 99999999999 into a liquid line's quantity field is not handled gracefully. It should be refused with the same "请输入数量" prompt used for a missing quantity. Both problems can put wrong figures into a declaration.

The liquid, water and packaged line lists on the declaration form all work the same way. Tapping a row opens the line's editor (DangerousFluidActivity, FluidWaterActivity or DangerousSolidActivity) with that line's data. Saving sends the result back to the form, which puts it into the list at the line's position. Each row also has an iv_delete icon. The existing fluid tests cover adding, editing and deleting, but never in that order: delete an earlier row, then edit a later one. I suspect that is where it breaks.

My guess at the cause is that the position a row reports on tap, or the index sent along to the editor, is fixed when the row is bound. Removing row 0 probably tells the adapter about a single removed item without rebinding the rows below it. The row now shown at index 1 may still think it is index 2. When the edit comes back, the form then writes past the end of the list, overwrites the wrong entry, or appends a new one. I still need to read the adapters and the result handling for all three lists to confirm this. The water and packaged lists likely share the pattern, so I want to fix all three together rather than only the fluid one.

For the fix, I prefer to look up the row's current position at click time, or to refresh positions after a delete. The alternative is to match the returned line back by its contents. Lines can be identical, as the packaged test data is, so content matching would be ambiguous. Taking the live adapter position is the smallest change, and it keeps "replace at index" as the contract between the form and the editors. An edge case is a row whose position is no longer valid when it is tapped. The handler should ignore that tap rather than open an editor with a bad index.

The quantity problem is separate. The liquid editor's il_sl check already shows "请输入数量" when the field is empty. An eleven-digit number is more than a 32-bit integer can hold. So if the value is parsed as an int, the parse probably either throws or is never validated. In either case the check does not show "请输入数量" as it should. I want the check to treat any value that cannot be parsed as a sensible quantity the same as an empty one, with the same toast, and keep the user on the screen. I also need to make sure a valid value such as 120, entered afterwards, is then accepted normally.

For tests, the existing fluid-line flow will first enter the oversized number and fill the rest of the form. Tapping save must then give "请输入数量". After the value is changed to 120, the save must go through. Three new tests, one per list, will each add three lines, delete the first, open the second remaining row, change one field (quantity 80, quantity 55, or total weight 3.5), and save. Each test then asserts the list still has two rows and that reopening the same row shows the new value. The value check pins the in-place replacement; the count check catches an edit that appends a row instead.

Each test logs in as its own user so that drafts from other tests do not leak in. Beyond these fixes, I will check whether the editors rely on any other index-based bookkeeping that a delete can make stale.